Analytics event parameters are built through several overlapping helpers, including bundleWith, BundleBuilder.of/bundleOf, BundleFactory.bundleOf and BundleUtils.of. This makes logging calls inconsistent and harder to maintain. All call sites should go through one consistently named bundle helper. This fragment should also track the renamed failure load state, so that it keeps compiling and its event names and payloads stay the same.

Right now this fragment imports the top-level bundleWith from the lib package. It calls it twice to log MyWorks_StartNow_onClick and MyWorks_StartNow_onCreate, both with a "from" → "collect" pair. Other classes reach for BundleBuilder, BundleFactory or BundleUtils.of for the same key/value-to-Bundle job. I'm consolidating on BundleUtils.bundleOf because BundleUtils is already imported in several of those classes. One entry point that takes a variable number of key/value pairs covers both the two-argument and four-argument uses. The other option would be to keep bundleWith as the canonical name, but that leaves the Java callers calling a Kotlin top-level function awkwardly. So here I swap the import and the two calls, and keep the event names and arguments exactly as they are.

The load-state enum's failure constant is also being renamed, so the refresh-layout branch has to match LoadState.ERROR. That branch still calls k(false) and i(false) on the refresh layout. I still need to check that nothing else in the project references FAILURE or the old helpers. A test should pin down that bundleOf produces the same keys and values the old helpers did, including the four-argument form.